The service-order start test ticks the confirmation checkbox and taps the action button, but it never checks that starting is actually gated. The button could be enabled from the beginning, or the checkbox could have no label, and the test would still pass. It should confirm that a user has to read and tick a labelled box before starting.

Right now the test in ServiceJobsTest builds StartServiceOrderActivity, waits for the knownDamages request, takes the j43-start screenshot, sets confirmCheckBox to checked, clicks actionButton and waits for the activity to finish. Nothing looks at the screen's state before the box is ticked. So if the action button started out enabled, or the checkbox had empty text, the flow would still succeed and the test would not notice. I want two assertions placed after the screenshot and before the checkbox is ticked. The first is that actionButton is not enabled. The second is that the checkbox text is non-empty, which shows it is labelled.

The moment these run matters. They run after the known-damages wait, so the screen has loaded, and before setChecked(true), so the check is on the initial state. I am checking text length instead of an exact string, so the test does not depend on the copy or the locale. The rest of the flow stays the same, but that does not cover the button enabling after the tick, because performClick calls the click listener even when the view is disabled.